The collage element clears the user's move, turn, zoom and flip in two separate places: when its picture is set from a new source and on double tap. The two copies can drift apart. One shared definition of "clear the transform" is wanted, with both behaviours kept.

Right now, the method that picks up `firstSource.bitmap` and rebuilds `bitmapRect` ends by zeroing `translateX`, `translateY` and `rotation`. It also sets `scaleX`, `scaleY`, `flipX` and `flipY` to 1, sets `flip` to `FlipDirection.NONE`, then calls `updateMatrix()` and `refresh()`. `resetState()` does the same steps, with one difference: it also sets `state = 32`. What that value means is unclear to me, so I will keep it exactly where it applies. Anyone who adds a new transform field would have to remember both copies.

I will move the shared steps into one private helper and call it from both places. `resetState()` will set `state = 32` first and then call the helper. Before, the assignment sat just ahead of `updateMatrix()` and `refresh()`. Moving it earlier still puts it before those calls, so they see the same state. Loading a source must keep leaving `state` alone; I will not merge the two paths fully.

The flip code elsewhere gets a similar cleanup through `FlipDirection.scaleX()` and `scaleY()`. A test should check two things. After a source loads, the transform is identity and `state` is unchanged. After `resetState()`, the transform is identity and `state` is 32.